The security screen tests cover the device list and password change, but nothing checks the SMS authentication flow. Binding a phone number and removing it again is a core account path, and a regression there would go unnoticed until someone tried it by hand. I want an end-to-end test that starts from the security screen, binds a German number through the region picker and an emailed SMS code, and checks that SMS auth shows ON. It should then unbind the same number with password and code and check that it shows OFF. It should also cover the error shown when a code is requested before a number is typed.

The test class already drives real activities under Robolectric against the stub `Backend`. The password test types into `USWidgetEditText` fields, clicks submit and polls the backend with `waitFor` until the stored hash changes. There is no coverage of the `llSmsAuth` row, `BindMobileActivity` or `UnBindMobileActivity`. Those screens depend on a signed-in device session and on SMS codes issued by the backend, so they need a bit more setup than the existing tests.

For setup I call `AppTestSupport.useBackend(backend)`, then `AppTestSupport.signIn` with the salted MD5 of the known password, which leaves the app in the state a normal login would. Before tapping the SMS row I wait until `tvDevices` starts with "1". That shows the security screen has finished loading its account data, so the tap probably opens the bind screen and not a stale state. I follow navigation through `shadowOf(security).nextStartedActivity` and build each target activity from that intent. This keeps the real extras instead of guessing them.

The bind screen has a few awkward inputs. The region prefix inside the `PhoneNumberView` opens a picker on an ACTION_UP touch, not a click, so I send a synthetic `MotionEvent`. I then answer the started-for-result intent with RESULT_OK and the "bundle_data" and "bundle_num" extras ("DE" and "49"), as the region list would. Text fields seem to commit their value when focus is lost, so my local `type` helper sets the text and then calls the focus listener with false. Requesting a code is done by clicking the child tagged "inputFrame" on the code field. I reuse both helpers for the unbind screen.

The missing-number case comes first. Requesting a code with an empty number should set the number view's error to `phone_number_require`, and I compare against the string resource rather than a literal. After typing "1701234567" I request again and wait until `backend.lastCode(email)` is non-null. I type that code and submit, then wait for `tvSmsAuth` to read the `ON` string. I keep the `sms` TextView reference from the original security activity so the test checks that this screen refreshes on its own, not a fresh instance.

For unbinding, I tap the same row again. This time it should start `UnBindMobileActivity`, and I first wait until its phone view's `getNumberContent()` equals the bound number. That confirms the screen loaded the number from the backend. Then I type the password, request a code, and wait for `lastCode` again. The backend probably clears the code once the bind consumes it, so waiting for non-null should mean a fresh code. This depends on the stub's behaviour and is worth checking. Then I submit and wait for `OFF`.

The test should pin down the empty-number validation message, the region result being accepted, a successful bind reflected on the security screen, the unbind screen prefilled with the bound number, and a successful unbind turning the status back off. It also needs imports for `Activity`, `Intent`, `MotionEvent`, `Button`, `AppTestSupport`, the two mobile activities and `PhoneNumberView`. No production code has to change.